The dynamic-proxy network interface in com.netease.cloudmusic.minisdk.dynamic still imports Retrofit and OkHttp types from the com.netease.cloudmusic.mini.net.retrofit2 and okhttp3 repackaged copies. It should use the standard okhttp3 and retrofit2 packages, like the other API interfaces, so the module compiles against a single networking library.

This interface describes requests through Retrofit's dynamic proxy. It uses ResponseBody, Call, and the FieldMap, FormUrlEncoded, GET, POST, QueryMap and Url annotations, all imported from the com.netease.cloudmusic.mini.net packages. Across the project, other service interfaces and their callers are moving to the plain okhttp3 and retrofit2 packages. The companion caller in this same dynamic package also switches its ResponseBody and Call imports. If this interface kept the repackaged types, those two files would no longer agree on Call and ResponseBody. Retrofit would also probably ignore annotations that are not its own.

The fix only touches imports. The class names stay the same, so the method signatures and annotations do not need edits. I will not add aliases or wrappers, because the other files simply re-point their imports too. Some helpers, such as the toJson extension, still live under com.netease.cloudmusic.mini.net.retrofit2. Those should stay where they are, since this file uses none of them. To test it, a GET and a form POST through this interface should build valid requests and return a ResponseBody, with the QueryMap and FieldMap contents encoded.